In RequestZuiInfo, DataCustome's getter for its DataCustomeListener is named getZuiDataCallback, though the class also holds a separate ZuiDataCallback field. The name misleads readers about what it returns. It should be renamed to describe what it actually returns, with no change in behaviour.

DataCustome holds both mDataCustomeListener and mCustomeDataCallback, a ZuiDataCallback. Yet the accessor named getZuiDataCallback returns mDataCustomeListener. Anyone reading equals(), which compares listeners through that getter, could easily think callbacks are being compared. I want the getter named after the field it exposes, getDataCustomeListener. This matches the small naming cleanups going on elsewhere, such as tyrCount becoming tryCount and ContrastData becoming contrastData. I keep the body and the return type as they are.

Inside this class, only the equals() override calls the getter, and I update that call. The method is public, so other code may call getZuiDataCallback. I still need to search the project for callers and update them, or the build breaks. I also need to check whether anything should get a real ZuiDataCallback accessor later. I'm not adding one now. Any test should confirm that equals() still treats two DataCustome objects with the same non-null listener as equal, and treats a null listener as not equal.